The phone-and-Client startup is locked inside the per-test setup of the session base class. Rule-level tests that only need a started Client and its canvas cannot reuse it without also spinning up a gateway per test. Also, the dialog wait should only match a text box with no rows, not a menu that happens to share the title.

Right now startPhone starts the Gateway with its accounts, wipes the phone, starts the Client through Phone.start, casts that return to Client, and then waits until Phone.current() is a MainCanvas. New rule tests for the roster and chat want only the wipe, the start and the canvas, once per class from a @BeforeClass. So I'm splitting that sequence out into a static startClient that returns the MainCanvas. Since it no longer hands back the Client, startPhone gets the client by casting MIDletBridge.getCurrentMIDlet() instead. That means importing org.microemu.MIDletBridge. I'm keeping startClient package-visible and static so the rule tests in the same package can call it without subclassing ClientSession. Nothing gateway-related moves into it, because those tests build ContactList3 and ChatController directly.

In dialog(title), the wait currently matches any shown MenuScreen whose title is equal. A menu with rows and the same title could satisfy it too early, and then reading textLines would give the wrong text. So I'm adding a condition that getItemCount() is 0, and the doc comment says a dialog is a box of text with no rows. A test should pin down that startClient alone yields a usable canvas across a class, and that dialog() keeps waiting past a titled menu until the real text box appears.